Several Robolectric tests each repeat the same reflective block that points the legacy retrofit client (HttpMethods) at the local test server. These include the guess-centre test, the World-Cup data test and the interlocution test. The setup should live in one shared place, so each test simply asks for it and a change in that client only needs fixing once.

Right now GuessMineTest's setUp assigns HttpMethods.BASE_URL from TestApi.host(). It then uses reflection to call the private updateRetrofit and createApiService on HttpMethods.getInstance(), in that order. The same block is copied into WorldCupDataTest and InterlocutionTest. If the legacy client renames one of those methods, every copy breaks separately. I'll move the block into TestApi, next to host(), as a static helper that throws Exception. Each test will call it right after TestApi.use() and agreeAndInit(), so the server is already running when host() is read. The order of the two reflective steps has to stay the same, because the service is built from the retrofit instance.

I thought about making the HttpMethods setup part of agreeAndInit. But only some tests touch the legacy client, so an opt-in call seems clearer. The unused Method and HttpMethods imports also go from each test. The tests themselves show whether this is right: their requests still have to reach the stub server's replies, for example app_api/sports/rank, just as before.